Many shared state fields and accessors in AppData have names that contradict what they hold, which makes ChatController and the screens around it hard to read and easy to misuse. The drawing-database check time is called settingTimeout, its version is scanMode, the "push token sent" flag is isLocked, the contact-list hash is phoneNumberText, and chat ids are read through getters named after durations. I want every such field and accessor named for what it actually stores, at every use site, with no change in behaviour, so future work on sync, alerts and room handling doesn't start from wrong assumptions.

Right now ChatController reads and writes AppData members whose names say nothing true about their contents. In the constructor, the 3-day freshness check on the drawing database subtracts AppData.settingTimeout from the current time. The DbUpdateRequest handler stores the check time into that same field and compares the server's version against AppData.scanMode. scanMode then takes the new version as soon as the download is queued. submitPhoneRequest and the SubmitTokenRequest success and failure paths toggle AppData.isLocked, which only records whether the push token went through. The contact-sync path keeps the encoded request body in phoneNumberText, and syncContactsHash compares the new md5 against it. Code a few hundred lines on uses lastMessageId as a timestamp for the two-minute room idle rule and lastSyncId as the timestamp behind the 15-second alert throttle. requestFriendList sets isPaused.

None of this is a logic bug. The problem is that each name suggests a different meaning: a "timeout", a "mode", a "lock", a "message id". Someone touching the idle-room check would reasonably assume lastMessageId holds an id and compare it with one. The accessors are just as bad. getSelectedDuration, getCurrentDuration and getPlayingDuration return chat or room ids, which are compared against roomId and senderId. In ChatScreen, clearSelectedChat is what sets the selected room.

I'm going with a straight rename, not wrappers or aliases that keep the old names alive. That way nothing can keep reaching the misleading names, and the compiler flags every missed site. The new names follow usage. drawDbCheckTime and drawDbVersion belong to the drawing-database update flow. pushTokenSent is for the SubmitTokenRequest outcome. contactsHash holds the saved request body. roomJoinTime is set when RoomListForm or FriendScreen submits the join and cleared by ResetHandler. lastAlertTime is for the vibrate and sound throttle. updateChecked replaces isPaused. The getters become get…ChatId and setSelectedChat. Outside this file, syncEnabled becomes hasUiStatusService, because it only gates the time tracker in ChatScreen, and isMuted becomes skipBlockListLoad, because FriendScreen uses it to suppress the remote load.

The rename must not change behaviour. The comparisons stay exactly as they are: diff against 259200000, the timeDiff bounds of 15000 and 0, the 120000 ms idle test, and version strictly greater than drawDbVersion. The early assignment of drawDbVersion before the download finishes also stays, and I only reword its comment to use the new name. One point needs care. If AppData persists any of these fields through a record store, the stored keys or field order must stay the same, so existing installs keep their saved version, check time and contacts hash. I still need to check how AppData saves them.

Every user of these names has to change together: ChatScreen, RoomListForm, FriendScreen, WordGameForm, ResetHandler, ChatResultCallback, AppData itself, and probably other screens that read the chat-id getters. I'll search the whole project for each old identifier, including uses inside comments and the debug StringBuffer lines, so nothing refers to a name that no longer exists.

A test should pin down that the observable behaviour is unchanged. A database checked under three days ago counts as fresh, and one checked longer ago counts as unavailable. A negative diff still counts as fresh. A second alert inside 15 seconds is suppressed, and one after that fires. A room left idle past two minutes still triggers the leave. A successful token submission sets pushTokenSent and a failed sync clears it. If persistence is involved, the test should also load values saved before the rename and confirm they come back intact.